The response model classes for alarms, timers, WiFi lists, travel reminders, SOS tones, reward history and device scans have grown a lot of boilerplate that nothing uses. Every field has a setter, and most classes carry a `msg` field with its getter and setter that no caller reads. These models should be trimmed to what the app actually uses. That makes them read-only views of server data and easier to maintain.

Right now GetAlarmListModel, like its siblings, is a full JavaBean. It has `code`, `msg`, `totalCount` and `data` with getters and setters, and its nested DataBean has a setter for each of Id, DeviceId, Name, AlarmTime, TimePeriod and IsOpen. These objects are probably filled by a JSON library that writes fields directly. If so, the setters and the `msg` accessors are dead weight. I'm dropping `msg` entirely and keeping only the getters. I'm not switching to public fields or a different structure, because callers already go through getCode, getTotalCount, getData and the DataBean getters, including the awkward `isIsOpen`. Keeping those names unchanged means no call sites need to move.

The main risk is that some code still calls a setter, for example to flip IsOpen locally after a toggle request, or reads getMsg to show an error. Each removal needs a project-wide search first. I also need to confirm the JSON mapper doesn't depend on setters. If it used setter-based binding, removing them would silently leave fields empty. The same cleanup applies to the other model classes. Nothing new needs a unit test. A test should check that a sample alarm-list response still parses into populated code, totalCount and DataBean values, which would prove the mapper works without setters.